Several Alex's Caves mob forms still cannot be earned by the way the progression design intends. Killing a Corrodent while it is afraid of light, killing a large Caramel Cube, killing a Radgill while the killer stands in acid, and killing a formed Magnetron and then picking up its Heart of Iron should each earn that mob's form. Feeding a hunting Gingerbread Man its crumbs, and giving a Relicheirus mushroom stew near a tree it pushes, should unlock those forms with the usual chat message. Without these, players cannot progress to those forms, so each route needs to work and be covered by tests.

At present the progression tests cover simpler routes. Killing a lanternfish, for example, must not announce "Unlocked" and must leave the form locked on the client. The server side keeps track of which forms a player has earned, and I want to check that directly with something like MorphProgression.hasEarned(player, MorphType) rather than only reading chat. The new routes differ because each depends on the mob's state at the moment of the kill or interaction, not just on its type.

The underlying need is that the progression rules must read mob state. That covers whether a Corrodent is fleeing light, whether a Caramel Cube is large, whether a Radgill's killer is in acid, and whether a Magnetron has assembled. Earning the Magnetron also needs a later event, the pickup of its Heart of Iron, tied back to the kill. The Gingerbread Man and Relicheirus routes are interaction triggers: crumbs fed while it is hunting, and stew given while it is pushing a tree. I would rather read the mob's own state at the moment of the kill than infer it from the surroundings (torch nearby, acid block present). Inferring is fragile and lets players fake the conditions. Where the mob exposes no state, for example the killer's fluid, I check the killer directly.

The edge cases are timing ones. A Corrodent only becomes afraid after a tick near the torch. A Magnetron only forms while it is hunting, so the first attack provokes it and a second attack after some ticks kills it. The Heart of Iron needs ticks to be picked up, and the earn must wait for that pickup rather than happen at death. The Gingerbread Man needs to be provoked into hunting before the crumbs are used, and the unlock should appear within the ticks that follow. The Relicheirus only pushes when a log column is nearby.

Other files need to change too: the progression logic itself, probably hooks on kill, item pickup and entity interaction, and perhaps mixin or reflection accessors for the Alex's Caves entity fields. The test harness may need commands like fill, select and use on an entity if those do not exist yet.

The tests should pin down each route end to end. For the kill routes that means asserting the earned state through MorphProgression.hasEarned. For the Gingerbread Man and Relicheirus it means asserting the exact chat text "Unlocked the entity.alexscaves.gingerbread_man form." and the matching Relicheirus message. Ivo uses the tremorzilla form so that one attack kills, which keeps the kill tests deterministic.